Across the app, caught exceptions are reported through a helper whose package and class names (com.google.b.a.a.a.a.a, method b) are unclear. Nobody can tell what it does, search for it, or rely on it. Every catch block should report the exception through a clearly named stack-trace printing call with the same behaviour, so the code is readable and maintainable.

Every catch block in ImageUtil calls a.b(e) through an import of com.google.b.a.a.a.a.a. That covers closing the output stream, the MalformedURLException and IOException branches when opening the connection, reading the stream (where content is then set to null), and readFromFile after LogUtil.logError. Many other classes make the same call fully qualified. The name says nothing about what it does. A one-letter simple name like `a` also reads badly and could clash with other identifiers. I am switching to the desugar runtime's ThrowableExtension.printStackTrace. It is probably what the unclear helper does anyway. It also keeps the handling of suppressed exceptions that a bare e.printStackTrace() might lose on older Android versions. Routing everything through LogUtil instead would change the logging behaviour, which this task should not do.

Control flow must stay exactly the same. Exceptions are still swallowed, and the return values stay as they are: result, readStream(is), null content, and b. The change has to cover both forms of the call: the imported `a` in files like ImageUtil, AES, SchemeRouter and HttpsRequestFactory, and the fully qualified calls elsewhere. A search for any remaining references to the old package still needs doing, and the ThrowableExtension runtime has to be available on the classpath. A test should check that everything compiles and that a failing read still returns null without throwing.